Several Robolectric tests each repeat the same boilerplate to check that no app thread died from an uncaught exception: swap in a default handler, collect what it catches, assert the list is empty, then restore the old handler. The copies have drifted. The notification-settings test asserts without first letting the app's pending work settle, so a late crash can slip past. I want one shared, consistent way for a test to make that check.

Right now agendaUpdatesTurnOffOnTheSheetsConfirmAndStayOffOnReopen and myBoothsOpenGameShowsWhenItEndsInItsRankings each build a CopyOnWriteArrayList, install a default UncaughtExceptionHandler that appends to it, run their steps, assert the list equals List.of(), and restore the previous handler in a finally. The trivia test calls BackendRule.settle() before asserting. The notification test does not, so work still queued when its last assertion runs is never drained, and a crash there goes unnoticed. That on a phone would end the app. Since BackendRule already holds await and settle, I'll put the pattern there as a static noneUncaught that always runs the steps, then settle, then asserts. The assertEquals, List and CopyOnWriteArrayList imports move there, and both test files drop the ones they no longer use.

The steps use checked exceptions; openFrom throws InterruptedException, for example. A plain Runnable won't do, so I'll add a small Steps interface whose run throws Exception. If a step fails or throws, the finally still restores the old handler, and only the step's own failure is reported. Both tests should keep passing unchanged. The notification test now also settles before its check, which is what I want it to pin down.